In the permission-result handler of LiulianSdkCenter, the storage and phone-state permissions are matched against hand-typed string literals. A typo there would fail silently, and device info would never refresh after a grant. The SDK should use the platform's named permission constants, matching the cleanup of magic values elsewhere in the SDK.

The permission-result handler walks the permissions and grantResults arrays and logs each pair. When WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE comes back as PackageManager.PERMISSION_GRANTED, it recomputes mDeviceParam through LiulianUtil.getDeviceInfo(mContext). Both checks compare against literal strings like "android.permission.READ_PHONE_STATE". The literals are correct today, but nothing checks them at compile time. I'm doing the same cleanup in UpdateDialog, H5MainActivity, LiulianWebPayActivity and others, replacing raw values with named framework constants.

I'll import android.Manifest and compare against Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. I'm not switching to a set or a switch statement, because the two branches and their logging should stay exactly as they are. The constants resolve to the same strings, so behavior doesn't change. I'll keep permission as the receiver of equals() so the argument order stays as it is. A test should feed the handler each permission, granted and denied, and confirm mDeviceParam refreshes only on a grant.